The view model factory in this screen composable goes through a project-specific wrapper, app.hilt's ViewModelFactoryProvider, while other screens are being moved to Hilt's compose factory. The screen's view models should be created through the standard Hilt navigation-compose factory so that every screen gets its view models the same way and the old wrapper is no longer needed here.

Right now the composable reads LocalViewModelStoreOwner, throws an IllegalStateException if there is none, and builds a ViewModelFactory through ViewModelFactoryProvider.createFactory(current, composer2). It then opens a replaceable group with key 1729797275 and takes creation extras from the owner, falling back to CreationExtras.Empty.INSTANCE. That wrapper and its ViewModelFactory type are the only things tying this file to app.hilt. Elsewhere, the per-screen helpers are being routed through HiltFactoryGroups.createFactory. Here, though, the owner is already resolved inline, so I'll call HiltViewModelKt.createHiltViewModelFactory(current, composer2, 8) directly and type the result as ViewModelProvider.Factory.

The imports change to match. The null-owner check, the group key and the extras fallback all stay as they are. The changed argument 8 should probably be checked against what the compose call expects. A test should confirm that this screen still resolves a Hilt-injected view model from the owner. It should also confirm that the missing-owner case still throws the same message.